When the screen is not in fragment mode, the fragments found in its layout containers are recorded directly into the activity's id-to-fragment map, bypassing the normal fragment registration path. They should be registered the same way as any other fragment, so the map stays consistent whichever way a fragment arrives.

Today, when the activity is not in fragment mode, `fragmentsById` is still null and `containerIds` is non-empty, the code builds a fresh `LinkedHashMap` and puts `findFragmentById` for each container id straight into it. That skips whatever bookkeeping the activity's own fragment registration does. I want this loop to call `putFragment` with the fragment and its container id, and stop creating the map here.

That only works if `putFragment` creates the map when it is null, and I still need to confirm it keeps insertion order the way `LinkedHashMap` did. A container with no fragment yields null. How `putFragment` treats that needs a check. If it ignores nulls and every container is empty, the map may stay null and this block would run again on a later call. The `notifyFragmentsReady` comment should then just say null entries are skipped, without tying them to inflate time. A test should cover mixed empty and filled containers, check the order, and confirm `notifyFragmentsReady` handles them.